When a user edits their profile and picks an avatar image whose file is gone, for example deleted after selection, the edit-data screen should not fail silently or crash. It should show the toast "图片上传失败" and stay usable, so the user can pick another photo.

In EditerDataActivityTest, tapping editer_data_camera_btn launches the photo picker, and the activity reads the paths from PhotoPicker.KEY_SELECTED_PHOTOS in the result. Only the happy path is covered today: a real PNG is written to the cache dir and uploaded. Nothing checks what happens when the returned path points to a file that no longer exists. Reading or compressing that file probably throws, or probably hands a null bitmap to the upload, with no user-facing message. I want the missing-file case to end with the toast "图片上传失败", the same message an upload failure would give.

For the test, I'll open the picker, answer the pending startActivityForResult with RESULT_OK and "/gone/avatar.png", and wait until the latest toast is "图片上传失败". Then I'll tap the camera button again and continue into the existing real-file flow. That pins down both that the error is reported and that the screen still works afterwards. The handling in the activity is probably on a background path, which is why the test uses Wait.until. The activity code needs a look to make sure a missing or undecodable file reaches that failure path.